The Compose lambdas and callback classes return the Unit value through an oddly named reference, q3.m_2.a, not through Kotlin's own Unit singleton. That is hard to read and ties every callback to an unclear internal name. Every callback should return the standard Kotlin Unit instead.

In SightingsScreenWrapper, invoke switches on mode. It calls either SightingScreens.showSeasonSummary or showYearList with flags from V.d_2.W(i2 | 1), and then returns q3.m_2.a. That field is probably the Unit value, but its name is unclear. The same return appears in many Function0, Function1, Function2 and Function4 implementations across app.sightings, app.lorleria and app.common, and in the lambda inside EditorIcons.label. Swapping the return for kotlin.Unit.INSTANCE keeps the intent and ties the code to the real Function contract. Wrapping q3.m_2.a behind a new local helper would still keep the unclear name in use.

Both branches of the switch need the change. Each affected file also needs the kotlin.Unit import, including NavCallback and EditCallback, which implement functions.Job and functions.Callback and have no kotlin imports yet. Once no callers remain, q3.m_2 still needs a look before it is dropped. A test should invoke each wrapper mode and check that the result is Unit.INSTANCE.